In the images dialog, the file chooser is opened from a background SwingWorker thread. Swing components aren't meant to be touched off the event dispatch thread, so the chooser can misbehave, freeze or render incorrectly. The chooser should open reliably while the dialog stays well-behaved.

Right now the button handler creates a SwingWorker, and its doInBackground calls Chooser() directly. Chooser() probably builds and shows a JFileChooser and may update dialog components, all from the worker thread. That breaks Swing's single-thread rule and can give races, painting glitches or deadlocks. I still need to check what Chooser() touches after the selection.

I'll wrap the Chooser() call in SwingUtilities.invokeAndWait so it runs on the event thread. I prefer invokeAndWait over invokeLater because doInBackground then blocks until the chooser returns, so any later step in the worker, such as done(), still sees the selection finished. Calling Chooser() straight from the listener and dropping the worker would be the other option, but keeping the worker leaves room for heavier background work later. invokeAndWait throws InterruptedException and InvocationTargetException, and doInBackground already declares Exception, so those propagate without extra handling. A test should check that Chooser() runs on the event thread, for example with SwingUtilities.isEventDispatchThread().